The address-type loader on the add-alert screen is out of step with the shared view-model and error-reporting API that the other loaders are moving to, so it needs to be aligned. Failures must still reach defaultItemTypesLiveData exactly as they do elsewhere.

Today getAddressTypeDataCoroutine gets its client by calling getConfig() on AddAlertViewModel. When something throws, it prints the stack trace and posts the exception through the postErrorEvent extension on defaultItemTypesLiveData. The other loaders are switching to reading the view model's config property and reporting errors through StringHelper.postErrorEvent(e, null, 2, target). That includes the sibling AddAlertViewModel coroutines and the class-based fetchers that already used StringHelper. If this file stays on the old calls, it drifts from them and may stop compiling once the old accessors go. So I swap the import for StringHelper, read config, and pass the same null and 2 as every other caller. I'm not sure what those two arguments mean, so I should check StringHelper before relying on them.

Writing val config = config inside the extension is fine, because the new local is not visible in its own initializer, so it resolves to the receiver's property. I leave the request building and response handling alone. A test should throw from the config call and check that defaultItemTypesLiveData receives the same error event the other loaders post.